When the Brino Nix discovery composite fails to re-fetch a project because of an IOException or ServiceException, the failure goes to the plugin log at OK severity. It then looks like normal activity and is easy to miss. These failures should be logged as errors so users and maintainers can see that the lookup failed.

The code re-fetches the selected project through Project.findByUuid, using the connection from BrinoNixQueryService.INSTANCE. If that call throws an IOException or a ServiceException, the handler passes the exception to DeployCoreUIPlugin.log with IStatus.OK. The code then carries on with the project object taken from the table row, as the nearby comment says. Handling the failure by continuing is fine. The problem is the severity. An OK status probably gets filtered out or shown as informational in the error log, so a real connection or service failure looks like nothing happened.

The fix is to log IStatus.ERROR in both catch blocks and keep the message, code 0 and exception the same. I don't want to change the control flow or rethrow, because falling back to the row's project is intended. IStatus.WARNING is an option, since the code recovers, but the fetch really did fail and ERROR makes that clear. A test should force findByUuid to throw each exception type, then check that the logged status has ERROR severity and that the fallback project is still used.